When the server returns an error or an empty reply to the company-name lookup or the join-company request, the join-company screen crashes. That is because the callback reads fields from a missing body. Such replies should instead go through the normal failure path, so the user sees the usual error handling and the app keeps running.

In JoinCmpnyActivity, both Retrofit callbacks, for get_cmptem_name.jsp and join_cmpny.jsp, take response.body() and read its fields directly. Retrofit calls onResponse for any HTTP reply, including non-2xx status codes. In those cases body() is null, so reading the name or the result probably throws a NullPointerException on the main thread. Each callback already has an onFailure handler for network errors. The simplest consistent fix is to check for a null body right after logging, pass control to onFailure with a Throwable built from response.toString(), and return. That reuses the existing error UI instead of adding a second error path, and the same guard is going into many other activities.

I am not switching to response.isSuccessful(). A 2xx reply with an empty body would still be null, and the null check covers both cases. An empty name in a valid body keeps its meaning of "no company matched".

A test should mock a 500 response for each call and assert that the failure handling runs without a crash.